SetGoalsCommand cannot be built in a usable state. Its type, connection and response parser are never set, and the step and calorie goals stay at zero. Sending it therefore can't set the band's daily goals. Callers need to create it ready to send, with the goals they choose.

Right now SetGoalsCommand has no constructor. The class comment says so itself: type, connection, parser, steps and calories all begin at their defaults. toBytes builds a seven-byte options array, and by the reworded comment that is the 0x28 opcode, two bytes of step goal and four of calorie goal. Since steps and calories are private with no way to set them, that packet would always carry zeros. Nothing ties the command to a connection or a CommandType, so it probably can't be dispatched or have its reply handled.

I'll add a constructor that takes a BandConnection plus the two goals. It sets the type to CommandType.setGoals, attaches the connection, installs a plain ResponseParser, and stores the goals. Doing this in the constructor rather than through setters means a half-built command can't exist. I still need to check that CommandType has a setGoals entry and that other commands wire up the same way.

A step goal over 65535 won't fit in two bytes. I'll leave that behaviour as it is but note it. A test should check the encoded bytes for known goals and that the type and parser are set.